SettingsStore fields are named for things they don't hold. The field that holds the base folder for themes, fonts and files is called `nickname`, and several others are mislabelled the same way. This misleads anyone reading or extending the code. Each field should be named for what it actually stores.

Theme.loadTheme builds the external theme path from SettingsStore.nickname plus "theme/" plus the name. It skips that path when the value is null, empty or "/". The same field roots the custom theme list, the font folder and the default reader file. It is plainly a system path, not a nickname. Other fields are misnamed in the same way: `animate` gates the percent display, `showBattery` switches the star/pound behaviour, and `hintText` holds the font file. I'm fixing this by renaming the fields to match their use, e.g. `systemPath`, `showPercent`, `useStarPound` and `fontFile`. I'm not adding wrapper accessors, because those would leave the misleading names in place.

The change here is only the identifier and the matching comment. The null, empty and "/" guard keeps exactly the same logic. Every reader of the old names needs updating, across all files that use them. The persistence code that loads and saves these fields probably also needs a look, so that the storage order stays unchanged. A test should confirm that a theme under systemPath + "theme/" still loads, and that a "/" or empty path still falls back.